When the online mall goods list refreshes, the list is emptied while the adapter still shows the old items until the request finishes, which can leave it out of sync with its data. Overlapping refreshes can also show duplicated goods. The list should stay consistent.

Today loadGoodsList clears mList before the request and relies on finishLoad to tell the adapter. Until the response arrives, the adapter still reports the old item count while the backing list is empty. Any scroll or bind in that window touches items that are gone, which can probably throw or draw stale rows. The fix is to call notifyDataSetChanged right after the clear. I guard it with a null check on mAdapter because the first load may run before the adapter exists. finishLoad still notifies afterwards, and that is harmless.

The second issue is that two refreshes can overlap. Both clear up front, and then both successful responses append to mList, so the goods show up twice. Clearing again inside the code == 200 branch, just before the loop, makes the last response replace the list instead of adding to it. Error and no-token paths stay unchanged. A test should refresh twice before the responses return and then check that the list holds one set of goods. It should also check that the adapter's count matches the empty list while the request is pending.